The data-binding base classes, ChallengePagerBinding among them, take constructor parameters with meaningless names such as obj, view, i, baseBinding2 and viewPager2. Because of that, nobody can tell which view goes into which field without tracing every call site. The parameters should say what each one binds, so subclasses can pass views in the right order with confidence.

Today the ChallengePagerBinding constructor takes (obj, view, i, baseBinding, baseBinding2, floatingActionButton, progressBar, constraintLayout, viewPager2). It forwards the first three to ViewDataBinding and assigns the rest to tabsInclude, toolbarInclude, fab, contentLayout and viewPager. The names carry no meaning. The two includes have different binding types, ParentFragmentsBaseBinding and ChallengesMenuBaseBinding, so their types as well as their position tell them apart. The other base bindings share the same problem, and the comments on BaseChallengeBinding and CelebrationBinding already warn that argument order differs from field order. I will rename each parameter after the field it fills, and the first three to bindingComponent, root and localFieldCount, matching how the sibling bindings are being cleaned up.

This is a rename only. The parameter order and types stay the same, so subclasses that call super need no edits. progressBar is accepted but not assigned in this constructor, and I am keeping that exactly as it is. Now that the parameters carry the field names, every assignment needs the this. qualifier, or it would assign the parameter to itself. A test should check that each constructed binding exposes the expected view in tabsInclude, toolbarInclude, fab, contentLayout and viewPager.